On the goods order screen, the response handler names do not match their jobs. The "address" callback actually stores and binds the goods detail, and the "info" callback binds a donation. Each handler should be named for the payload it handles, so the screen is easier to follow, with no change in behaviour.

Today `OrderAddressCallback` is a `JsonResponseHandler<GoodsDetail>`. It calls `setGoodsInfo` and then `triggerBindGoods`, and `loadGoodsDetail` passes it to `ShopApi.getGoodsDetail`. The address lookup by id (`orderId > 0`) goes through `RequestApi.fetchOrderById` with `OrderCallback`. `loadDonationList` uses `OrderInfoCallback` for the `DonationDetail`. I could leave the classes alone and add comments, but the mismatched names would keep misleading readers, so I am realigning the names instead.

The goods-detail logic moves, unchanged, into its own `OrderGoodsDetailCallback`. `OrderAddressCallback` becomes a `UserAddress` handler that passes the result straight to `GoodsOrderInfoActivity.triggerApplyAddress` with no emptiness check. `OrderInfoCallback` becomes `OrderDonationCallback`. In `GoodsOrderInfoActivity`, the imports and the three call sites need updating. The `orderId <= 0` path keeps using `DefaultAddressCallback`. `OrderCallback` is probably no longer needed, and I need to check whether anything else still uses it before removing it.

Tests should confirm three things: loading goods detail still sets and binds the goods, a positive order id still applies the returned address, and the donation is still bound.